The team rename confirm handler still calls helpers with unclear names to read the input field, build the group id string and post the update event. It also reads the group detail through a field the group info model no longer uses. The neighbouring group-screen handlers are being moved to the shared text and string helpers, the standard event bus, and the model's current detail field, and this handler has to match them to compile and read clearly. Renaming a team must still save the new name to the team cache, post it, and show it on screen.

On "sure", the handler reads the name from activity.inputEdit. An empty name shows the inputTeamName toast and returns. Otherwise it sends a GroupCreateRequest whose groupId is activity.groupId turned into a string. On code success it writes the name into the group detail, copies id, name and photo into a UserInfo2, saves that with UserCache.saveTeamInfo, posts a UserInfoHolder with 1, and sets teamNameText from the edit field. The behaviour is fine. The problem is the calls themselves: e.b.a.a.a.a and k.c.a.c_2.a().a have unclear names, and the detail is reached through groupInfo.groupDetail while the sibling callbacks now use groupInfo.info.

I swap in ParamUtil.getText for reading the edit field, ParamUtil.concat for the id string, and EventBus.getDefault().post for the event. This is the same substitution GroupNameUpdateCallback, DissolveConfirmListener and FeedbackConfirmListener get, and ParamUtil comes from app.util, as in TeamOptionsClickListener. I could wrap the old calls in local helpers instead, but that keeps two ways of doing the same thing across files. Both detail reads move to groupInfo.info. The event type and its argument 1 stay the same, so subscribers should not notice. I still need to check that ParamUtil.getText and concat match the old helpers exactly, including any trimming, so the empty-name check behaves as it does now.

One quirk stays. The captured name goes to the detail and the cache, but the label text is read from the edit field again inside the callback. If the field changes before the response comes back, the label can differ from what was saved. Any other users of the old helpers or of groupDetail in files not shown still need a look. A test should check that an empty name sends nothing, and that on success the cache and the posted UserInfoHolder carry the new name with 1.